In a chat, a letter that has just been sent can go out a second time. Its upload finishes and the stored row is marked sent, but the chat's broadcast about it is still queued. If the list redraws that row in this gap, the row still looks unsent to the chat and the send is queued again, which stores a duplicate letter. A sent letter should never be resent because of a redraw. A failed send must still be resendable, and voice downloads should behave as they do now.

Right now DownLoadTask.onPostExecute drops its key from the service map through service.removeBaseTask(model.getKey()) before it even parses the reply. After that it parses a MsgModel, marks the local message sent when the reply carries a letter id, and sends the broadcast. MessageService runs at most one send task and one voice download per key and relies on that removal to let addTask accept the same key again. The trouble is the window between onPostExecute and the chat handling the broadcast. The chat's in-memory row probably still holds the unsent state, so a getView in that window probably asks the service to send it again. Since the key is already gone, the service accepts it.

I could teach the adapter to check the stored send state before it queues, but the service map is already the guard against duplicate work. The smaller fix is to keep the key once a send succeeds. I only remove it when msgModel is null or its letter id is empty, which is the same test that decides whether the row gets marked sent. A failed send still frees its key, so a resend goes through. Voice downloads should keep removing their keys, so I need to check that they don't come through this branch. The class comment on MessageService also has to say that a sent message keeps its key.

The test sends a letter and then steps the main looper one task at a time until the stored row reads "2". This leaves the chat's broadcast still queued. It then forces getView on row 0 and waits until the pb_send progress bar is gone and the AsyncTask thread pool is idle. Finally it asserts that the letter table holds exactly one row.